The overlay service still compares the platform version against bare numbers (23, 26) when it decides which overlay window type to use and whether it must check the draw-over-apps permission. It also casts list items back to their bean type, even though the adapter already returns that type. Lint flags both patterns, and they make the intent harder to read. I'd like the version checks to read as named releases and the redundant casts to be gone. Behaviour must stay exactly the same, in line with the same cleanup across the rest of the app.

Today LevitationService builds two sets of WindowManager.LayoutParams, layoutParams for the panel and iconlayoutParams for the floating icon. Each one chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. Each one then gates inflation behind SDK_INT >= 23 followed by Settings.canDrawOverlays. The comment above the first block already explains the 26 threshold in words, but the literal number still forces a reader to recall which release it is. In the two onItemClick handlers, the item from scMusicAdapter.getData() and scMusicAdapter2.getData() is cast to HaveTwoBean before it is assigned to bean.

The fix I want is the smallest one that carries the meaning. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps the same >= bound and the same branches run on every device. I considered pulling the duplicated overlay-type selection into a helper, since both places repeat it. I'm holding off because this pass is meant to be a mechanical cleanup that matches the sibling files: SetDelayTimerDialog swaps 16 for JELLY_BEAN, and HomeFragment and DiyVoiceActivity drop casts on getData().get and findViewById. A refactor mixed in would make the review harder.

Dropping the casts only compiles if the adapters are declared with a concrete generic element type that getData() returns, so that its get yields a HaveTwoBean directly. That probably holds here, because HomeFragment and DiyVoiceActivity drop the same kind of cast. I still need to look at the adapter class declarations and confirm neither is a raw BaseQuickAdapter. If one is raw, removing its cast turns into a compile error rather than a silent change, which makes it easy to catch. The bean field also needs to be typed as HaveTwoBean, which it must already be for the existing cast to be useful.

There's nothing new to pin down with a test, because behaviour is meant to be identical. A successful build confirms the generics. A quick smoke run on an API 26+ device and on one below 26 would confirm that the overlay still appears and that tapping folder and file items still switches lists and plays as before.